Editing a heating trigger's temperature type resets its temperature to the default for that type. Defaults are now fractional values, such as 21.5, but the presenter still handles them as whole numbers. The reset should carry the default exactly so fractional defaults come through intact.

In onDefaultTemperatureEdited, the presenter sets the trigger's temperature id and then reads heatingData.getDefaultTemperature(temperatureId) into an int. It turns that int into text with String.valueOf and stores the text via setTemperature. The getter now probably returns a float. Leaving the local as an int would no longer compile without a cast, and a cast would drop any fraction. So the local becomes a float, and String.valueOf keeps working on it unchanged. The comment's example also has to change, because a float turns into "21.0", not "21".

One side effect is that a whole-number default now gives "21.0" where it used to give "21". I should check whether anything that parses or displays trigger temperatures expects integer text. Other callers of getDefaultTemperature may still assume an int and need a look. A test should pin down the stored string for a whole-number default and for a fractional default, for example "21.5".